In HousesTest, the step that swipes away the first community's house can fail depending on timing. The nested list it reaches for may not have a first row laid out yet. The test should reliably get that first community's inner list and confirm that deleting house check 4901 removes it while 4001 stays.

Right now the test looks up the outer list lv_userCheck and calls getChildAt(0) on it straight away. It then takes lv_userCheck_mylistview from that row and passes it to MeTab.swipeDelete. getChildAt only returns rows that are already laid out. If the outer list has not been scrolled to the top and laid out after its data arrived, child 0 can be missing or can be some other community's row. I want to keep the outer list in a local variable and call setSelection(0) on it. Then StandIn.idleFor(100) lets the layout pass run before I read child 0. Reading the row through the adapter's getView instead would hand me a detached row, and a swipe on that would not reach the real list. So I am staying with the on-screen child.

The assertNull for checkId 4901 currently carries server.list("houseChecks") as its message. That looks like a leftover from debugging, so I will drop it and keep the plain null check. Everything else stays as it is: the confirm tap on bt_sure, the wait for the deleteSuccess toast, the check that 4001 is still there, and the final screen check that "Lakeside Court" is gone and "Green Garden" remains. Together these pin down that the right house was deleted.